The crash-package image dialog loses its image path when Android recreates the fragment, for example after rotation or process death. The recreated dialog then tries to load an empty path and shows only the placeholder. The path should survive recreation so the dialog keeps showing the right image.

Right now the `instance` factory writes `imagePath` directly onto the new fragment's field, and the view setup builds a file Uri from that field and hands it to Picasso. When the system recreates the fragment, it calls the no-arg constructor. The field falls back to its default of an empty string, so `Uri.fromFile(new File(""))` points at nothing and the placeholder stays up. The factory's own doc comment admits the path is not put in a Bundle. The standard way to make this survive is to store the path in the fragment's arguments, because the framework restores those automatically. Overriding onSaveInstanceState would also work, but that is more code for the same result.

So the factory will put the path under an "imagePath" key in a new Bundle and call setArguments. Just before building the Uri, the view setup will read that key back, and only when the arguments and the string are non-null. That keeps the field value as a fallback. I'll keep the direct field assignment too, which does no harm. I'll also update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored path is still the one passed to `instance`.